The onboarding page view holder's animation code is hard to read. It compares the hero card's visibility against a bare 0, and it has a comment explaining that 0 means visible. It copies the glow animator into throwaway locals with names like objectAnimator2 before checking or cancelling it, and it builds the alpha values from an explicit float array. I want this cleaned up so the intent reads directly from the code, without changing any behaviour. The entrance delays and the glow pulse should work exactly as they do now, and a recycled holder should still stop its glow.

Right now the bind animation in the page view holder checks cardHero.getVisibility() == 0 in five places. One picks the scale-in and glow branch, and four pick the staggered start delays for the badge, title, subtitle and content card: 100/0, 140/40, 180/80 and 240/120 ms. startGlowAnimation returns early when the visibility is != 0. One sentence of a comment is there only to explain that 0 means VISIBLE. That is a sign the code isn't saying what it means. View.VISIBLE is the named constant for that value, so using it says the same thing and lets the comment drop to its real point: only a visible hero is scaled in and given the glow.

The glowAnimator handling is noisy as well. The else branch copies this.glowAnimator into a local objectAnimator, null-checks it, cancels it, then sets the field to null. startGlowAnimation copies the field twice, into objectAnimator and then objectAnimator2, once for the isRunning guard and once for the cancel. I'll read the field directly in each place. The locals could matter if the field were changed between the check and the use. Everything here is a view-holder animation method, which probably runs on the main thread, and nothing between the check and the call writes the field. Reading it twice gives the same result.

For the ObjectAnimator.ofFloat call, the float values are a varargs parameter. Passing 0.7f and 1.0f directly builds the same array as new float[]{0.7f, 1.0f}. The property name "alpha", the target layoutHeroGlow and the 1800 ms duration stay as they are.

I considered pulling the repeated visibility check into one boolean computed at the top of the method. I'm choosing not to. The code calls getVisibility() again at each animate() site. A local taken once would be a real change if anything between the calls changed the hero's visibility. It also touches more lines than a readability pass needs. Swapping in the constant keeps every evaluation point where it is.

The edge cases to keep are the hidden-hero path and the glow guards. When the hero is not visible, the glow must still be cancelled and nulled, so a recycled holder doesn't keep pulsing a hidden view. In startGlowAnimation, an animator that is already running must still be left alone, so repeated binds don't restart the pulse. A non-running animator must still be cancelled before the new one is created. The early return for a non-visible hero stays. Since View.VISIBLE equals 0, both the == and != comparisons keep their meaning.

No other files need changes. The file must resolve View, and it probably already imports it since it works with views, but I'll confirm that when compiling. A test, probably a Robolectric holder test, should check a few things. With the hero VISIBLE, binding should start a glow animator and use the longer delays. With the hero GONE, a previously set glowAnimator should be cancelled and cleared, and the shorter delays should be used. Calling startGlowAnimation twice while the first animator runs should keep the same instance. With a hidden hero, startGlowAnimation should create nothing.